The push-message handling service no longer builds against the reworked baby-information notification worker and the local-notifications helper. Its calls into them, and its Firestore task wiring for story reads, do not match their current forms. Three paths must compile and behave as before: resetting notifications after an account message, showing story notifications once the checkup read finishes, and refreshing all local notifications for the uid in the payload.

Right now the service calls `BabyInformationNotificationJobIntentService.enqueue(this)`. The worker is now a Java `LocaleAwareBase` subclass whose static entry point is `enqueueWork(Context)`, and that method queues an `ACTION_UPDATE` intent under its job id, so I switch to it. `LocalNotifications.INSTANCE` appears elsewhere, for example passed as the first argument to the `cancelAlarms` call in the local-notification service. So I call `updateAllNotifications(firestore, types, uid)` through `LocalNotifications.INSTANCE`. The uid still comes from `data["uid"]` with the early return, and the blocking await with log-only errors stays as it is.

The story path is about type inference. `CheckupSyncListener(justRead, storyId)` probably does not present itself as an `OnCompleteListener<DocumentSnapshot>`. Likewise, `justRead.getTask()` probably yields a task whose type parameter doesn't line up with the input `StoryNotificationTask` expects. I could rewrite those helper classes with proper generics, but they may have other callers, so I'd rather not widen this change. The sibling service already handles the same mismatch with a cast on `TaskContinuation`, so I cast at the call site: the listener to `OnCompleteListener<DocumentSnapshot>` and the read task to `Task<Any?>`. Generics are erased, so these unchecked casts won't fail on their own; a real mismatch would only surface inside the listener or continuation. The continuation still runs on `ObjectRef.executor`, and `Tasks.await` still keeps the job alive. Tests should check three things: the account-reset message enqueues the baby-information worker, a story message's notification work completes before the await returns, and updating notifications is skipped when the payload lacks a uid.